In the related-reports properties of a report (the link editor behind MIRelatedReportsAjax.i4), a conditional link's condition can be added to and removed from, but the user has no way to get a value prompt for the chosen parent field. For that, the user wants to see the source field's values as a proper filter prompt control. Separately, the chosen parent field posted by the form is sometimes ignored, because Struts delivers it as a string array rather than a string. Both should work so that conditions can be set up from the page.

Today the support class handles the linked content, changeJoinType, addCondition and delCondition, and writes each change of a stored link to the repository. Nothing renders a value prompt for a condition. When the current link is resolved, the value taken from form.getParentFieldMap().get("0") is read with toString(). But Struts can put a posted value into that map as a String[]. In that case toString() gives an array identity string, the parse fails, and the chosen field is lost.

For the prompt I want a static promptCondition(rwb, subAction) that the ajax action can call. The subAction carries nine pipe-separated parts: field, cond, filterId, limit, reportId, parentFieldId, isDefault, promptTemplateId and conditionaldrill. If the count is not exactly nine, I return null. Only filterId (index 2) and parentFieldId (index 5) matter here. I look up the parent field in rwb.getFields(). Rather than writing a new HTML control, I build a transient ReportFilterBean with that filter id, the field's id and template, and an EQUAL operator. I then hand it to PromptFilterTag.render together with the field's template from getReportFieldTemplates(). That way the condition prompt looks and behaves like any other filter prompt on the report. A NumberFormatException on either id returns null, and so does a field id that is not among the report's fields. The caller probably needs to turn null into an error or an empty reply, and that wiring in the ajax action still needs a look.

For the posted field, I normalise a String[] to its first element, or to null when it is empty, before the existing toString and parse. Plain String values pass through unchanged.

Tests should pin down several things. A well-formed promptCondition request for a field of the report gives a prompt with that filter id. Wrong part counts, non-numeric ids and foreign field ids give null. A choice of parent field posted through the real form, arriving as an array, is applied to the link and stored.